The BACnet object manager code does not compile cleanly, and neither does related code in the same module. In the undo path, the result of copying a network object is assigned without the cast that its declared type needs. In three places that collect a device's object references, `getChildren` is passed an array class when it expects the element class. The code should compile and should return the device's actual object-reference children, so that name, ID and FDGPU edits reach the references that point at the edited network object.

In the undo path the code calls `newCopy()` on the network object, which is cast to `BComponent`, and assigns the result straight to `tempNwObject`. The next line treats `tempNwObject` as a `BComponent` and casts it to `INetworkObject`. `newCopy()` probably returns a more general type, so the assignment needs an explicit `(BComponent)` cast. Changing the variable's declared type instead would have a wider effect on the surrounding method, so I only add the cast.

The three reference-editing methods call `device.getChildren(BBacnetObjReference[].class)` and cast the result to `BBacnetObjReference[]`. Those methods handle the name edit, the ID edit and `editFDGPUOfObjReferenceOnDevice`. `getChildren` filters children by class, so passing the array class asks for children that are arrays, which never exist. The fix is to pass `BBacnetObjReference.class` and keep the array cast on the returned value. The same mistake appears in sibling code, including a loop over `refs` in another class and a `BLocalObjectProperty` lookup, and both need the same fix.

Edge cases: a device with no references should give an empty array, so the loops simply do nothing. The name-edit path still returns early on null arguments. The ID edit still updates every matching reference, and the name edit still updates only the first. A test should give a device two references to the same network object and check each edit path. The name edit must rename only the first reference, and the ID edit must update both. The undo copy must also produce an independent `BComponent`.